Fragments and dialogs build their Compose views in several different ways: different helper packages, with the owning fragment sometimes passed and sometimes implied. The code grouping selector dialog should build its view through the same shared, explicit path as the other Compose screens, so every screen behaves the same way.

Right now CodeGroupingSelectorDialog calls the top-level createComposeView from app.compose with only a content lambda. It probably works as an extension on the fragment, so the owner is implied. Its sibling NextCodePlacementSelectorDialog calls the same helper but passes itself explicitly. Other fragments use a helper from a different package or androidx's content builder. I want one factory object, ComposeViewFactory, that takes the owning fragment as an argument. That way there is a single place that decides how the ComposeView is tied to the fragment, instead of three helpers that could drift apart.

For this dialog the edit is small. I swap the import and call ComposeViewFactory.createComposeView(this) with the same CodeGroupingSelectorContent body. The view model stays fragment-scoped, so it still outlives configuration changes but not the dialog. The other callers move to the factory as well. The old top-level helpers may then be unused and still need checking. A test should show that the dialog still renders its content and keeps the same view model instance across recreation.